The logout test opens the side menu by calling SideMenuFragment's companion helper directly. It never goes through the toolbar's menu button, so a broken button would go unnoticed. The upcoming language-switch test needs the same real tap path. Tests should reach the side menu the way a user does, by tapping the menu button at the end of the main toolbar, and then work with the menu dialog that appears.

Today AccountLogoutTest calls SideMenuFragment.Companion.openSideMenu with an empty list. It then polls the fragment manager for the fragment tagged SideMenuFragment.Companion.getTAG() and reads the dialog's decor view. That proves the menu renders. It does not prove the toolbar button opens it. The language test needs the same steps, so I am moving them into the shared test harness as a static helper next to tap, findView and waitFor.

The helper finds the ToolbarHolder in the activity's decor view and treats its first child as the group of slots. It taps the ImageView in the last slot. "Last slot is the menu button" is an assumption about the toolbar layout that I should check against the real layout. After tapping, it waits until the tagged fragment exists and its getDialog() is non-null, because the dialog appears asynchronously. Only then does it return the dialog window's decor view.

The toolbar has to be built before the tap. That is why callers now wait for "Corner Cafe" first.

The logout test drops its own sideMenu lookup and the Collections import and uses the helper. A test should pin down that tapping the toolbar button alone produces a menu containing "Log out". In the German run, it should also show the menu entries in German.